When an org changes its brand colour at the back end, a search screen that is already open keeps the old colour. The config refresh that the home screen polls for should recolour the open search screen too, so users see the current branding without reopening it.

Today the search screen probably reads the brand colour only when it is built. It sets its toolbar, tab indicator and progress bar then and never looks again. A later config poll from the home screen stores the new colour, but nothing tells the open search fragment. The bus consumer already handles per-screen events by kind. Adding a search kind that reacts to a brand-colour refresh fits that pattern, so I will do that rather than have the fragment poll or re-read preferences in onResume. On a RefreshEvent of type 0 it reads AppPreferences.getBrandColor() and applies it to the toolbar, the tab indicator and the progress bar tints. It skips other events, and it skips the case where the toolbar is gone, so a fragment whose view is torn down is left alone. The tab layout and progress bar may be null. The fragment must subscribe with this kind, which still needs wiring.

The test signs in and opens a search. It checks that the toolbar starts at the default blue, 0xFF1A73E8. It then updates the org's brandingColor through the config data server and restarts the home activity so its poll runs. It waits until the toolbar turns 0xFFC0392B.